Closing a screen that has the navigation drawer leaves its drawer menu still subscribed to media events. The destroyed screen's menu stays alive and keeps receiving events. Each drawer screen's menu should stop listening when that screen is destroyed, so old screens don't pile up as listeners.

BaseDrawerActivity sets up its ui and forwards onResume to ui.resume(), but it has no onDestroy. The adapter on ui.list is the menu adapter, and it registers itself with the default EventBus for media events. That registration probably happens in the adapter or in the ui code, which I should confirm. Nothing ever unregisters it. The bus holds a strong reference, so every destroyed drawer screen leaves an adapter that keeps the activity's views alive and still reacts to events.

The fix is to override onDestroy in the base class and call EventBus.getDefault().unregister(ui.list.adapter). Putting it there covers every drawer screen at once. I am not adding teardown to each subclass. I call super.onDestroy() first, which is fine because ui is still reachable at that point. I should check what unregister does with an adapter that was never registered, or with a null adapter, in case some screen skips registration. The existing BaseDrawerActivityTest should keep the ActivityController. After it destroys the screen, it should assert that EventBus no longer reports list.adapter as registered.